The check boxes in the grid of requested data items cannot show whether an item can still be chosen, and they have no single way to re-apply the contrast colours. An item still open should sit on white and a closed one on the panel background. This makes the state visible and keeps the boxes in step with the contrast setting.

Today ItemListPanel keeps a ContrastCheckBox array, toggles, filled from MaskItemPanel.getCheckBox(), so that toggles[i] is the box of itemPanels[i]. I am giving these boxes a subclass of ContrastCheckBox. Its setActive turns the white background on or off, and its refresh re-applies the contrast colours and repaints. MaskItemPanel now builds and returns that type, so this panel has to match. The toggles array, its allocation and the final local ck all take the subclass. I keep a subclass rather than having callers call setWhiteBackground and applyContrastColors directly, so the meaning of "active" lives in one place.

The layout does not change: seven rows with a 30-pixel gap, columns growing past 14 items. The pairing between toggles and itemPanels stays the same, and the early return code before allocation is untouched. Other callers of getCheckBox probably still expect ContrastCheckBox. That still works because the new type extends it, but it needs a look. A test should check that toggles[i] is the same instance that itemPanels[i].getCheckBox() returns. It should also check that setActive(true) and setActive(false) switch the white background, and that refresh re-applies the contrast colours.